The program runner that starts the app under Robolectric does two things for each screen it reaches: it prints the visible texts, and it saves a screenshot under `target/screens/`. Only the printed texts are wanted. The screenshots add a dependency on native graphics rendering and leave image files behind that nobody uses. The runner should report each screen's texts on standard output and nothing else, and its documentation should say the same.

Right now `RunProgram` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `show` does two things for each screen. It prints the screen name, the activity class and the texts collected by `visibleTexts`, and it calls `screenshot`. That helper makes an ARGB_8888 bitmap sized to the decor view, with each side at least 1 pixel. It draws the view into the bitmap through a Canvas, creates the parent directories, writes a PNG to `target/screens/$name.png` and prints the absolute path. The native graphics mode exists only so that this drawing produces real pixels. Once the screenshot goes, the annotation has no purpose, and it probably just makes the run depend on native graphics support being available.

Keeping the screenshot and making it optional would leave the graphics mode and the file handling in place for output nobody needs. So I am taking the whole path out: the `screenshot` helper, the call to it in `show`, the `@GraphicsMode` annotation, and the imports used only by them (Bitmap, Canvas, GraphicsMode and java.io.File). `visibleTexts` and the println in `show` stay exactly as they are, so the text output keeps its current form.

The class KDoc mentions the screenshot folder, so I am rewording it to describe text output only. The README gives the run command and may also mention `target/screens/`, so it still needs a check. This is a manual runner outside `mvn test`, so there is no test to update. The thing to check is that a run still prints one "Screen … shows:" line for each screen reached, with no "Screenshot:" lines and no new files under target.